This playlist manager no longer lines up with the reworked Playlist API. It still calls the old state checks on the playlist reader and expander, reads the old playlist title and the image, creator and info metadata, and expands tracks through the old call. It probably fails to build against the current Playlist classes. It should work with the current API, the same way the other playlist managers do. Cancelling should still stop pending or running work, and expanded playlists should keep their metadata.

In onDestroy-style cleanup, this manager cancels work. When the status is not SAVING and a playlistReader exists, it sets the reader's state to LoaderState.CANCELLED if isStarted() or isRunning() reports true. It calls cancel() on the playlistExpander under the same pair of checks. When expanding, it builds a PlaylistExpander from the playlist id and title. It copies description, image, creator and info, then calls expand(...).build(). The Playlist classes now use isRunning()/isPending(), a name field, author/category/artwork metadata and addTracks(...). The sibling managers are being moved to those names too, so this file has to follow.

The fix is a straight rename to the current API, not wrapper methods or a compatibility layer in Playlist. The other managers call the new names directly, and keeping one odd file around helps nobody. For cancellation, "still worth cancelling" now means running or pending, so I check isRunning() || isPending() on both reader and expander. I keep the SAVING exemption so a save in progress can finish. The expander takes playlistToExpand.name. Description is copied as before, and author, category and artwork are copied in place of the fields that no longer exist. I still need to check that every field the expander now carries is copied, so the built playlist loses nothing.

Tests should cover four things. A cancel while the reader is pending or running marks it CANCELLED. A cancel during SAVING leaves the reader alone. The expander is cancelled when pending or running. An expanded playlist should carry the source name, description, author, category and artwork, and hold the tracks built from the resource arrays.